When a new user finishes their profile and picks 男 or 女, the stored sex code does not match the codes the rest of the app reads. Men show as women elsewhere and the friend filter sorts people wrongly. Profiles should be saved with the app's shared male/female codes so sex displays and filters correctly.

Right now PerfectDataActivity stores sex as "1" for 男 and "2" for 女, with "0" meaning not yet chosen. The user model uses "0" for male and "1" for female, and the app probably reads it that way when it shows other_tv_sex. So a man saved here reads back as a woman, and a woman gets a code that probably means nothing. The fix is to map 男 to "0" and 女 to "1". The default stays "0", which now means 男. That fits because the choose dialog opens on 男, so a user who never changes it really is male. I am not adding a separate "unset" value, since nothing here seems to need one.

FriendScreenActivity has the same wrong mapping in its SEXES array. It has to change to "0", "1", "2" in the same order as SEX_IDS, or filtering stays wrong. The login flow test should check against UserInfo.GENDER_MALE rather than a literal "1". The screen test should show that the male checkbox really excludes men, and a user page should show 男 for a male user.